The "real dropoff" marker on the order map sometimes lands in the wrong place. It comes from the route info's dropoff id, not from the order route's last stop. The marker and the map fit should use the waypoint of the order route's last stop, so the map shows where the order actually ends.

At the moment the layer looks up the real dropoff with RouteFinder.findWaypoint(trip.getOrder(), trip.getRouteInfo().dropoffId). It then adds a marker tagged "REAL_DROPOFF_LOCATION" so the map fit covers both the planned route points and this location. The trouble is that the dropoff id in the route info does not have to match the order route's last stop. When the two differ, the marker points at the wrong waypoint. The actual final stop of the order route is what the marker should show, so I want to look it up by the trip's last stop index. That means Trip needs a getLastStopIndex() accessor, which is among the other file changes. I also need to check that findWaypoint accepts an index in the same form the dropoff id was passed.

The existing null checks on the waypoint and its location stay. They still cover routes where there is no last stop or the waypoint has no coordinates. I should check what getLastStopIndex returns for an empty route, whether that is a sentinel value or null, and make sure findWaypoint handles it by returning null rather than throwing. A test should build a trip where the route info's dropoffId and the last stop differ. It should assert that the REAL_DROPOFF_LOCATION marker sits at the last stop's location, and that no marker is added when that stop has no location.